Pending chat messages are never resent after a reconnect or a send acknowledgement; they are all marked failed, even ones only a minute old. A recent message should be resent while it is within the resend window, and only messages outside it should fail. Otherwise users lose messages that could still be delivered and have to resend them by hand.

There are three places in MessageReceiverImpl that decide whether a pending message is resent, and each measures the message's age as System.currentTimeMillis() + BaseApplication.getServerTime() - m.getTime(). The comments around them describe getServerTime() as the clock already corrected to server time. If that holds, it returns a full timestamp, not an offset, and adding the local clock to it counts "now" twice. The age then comes out at roughly one epoch's worth of milliseconds, far above the 600000 ms limit. So the first branch, the one that checks age <= 600000L, never resends, and the two 45 s to 10 min window checks always fall outside and mark everything failed. I still need to confirm that getServerTime() returns the corrected current time and not a delta.

The fix is to compute the age as getServerTime() - m.getTime() at all three sites, so they use the same clock. I'm not moving to plain System.currentTimeMillis(), because the stored timestamps are meant to be compared on the server-corrected clock. The windows and the earlier-flag rule stay as they are. A test should set up a pending message stamped about 60000 ms before the server-corrected time and check that it goes out again on the socket. It should also check that a message older than 600000 ms is marked failed.